An online image search fires four page requests, but each reply replaces the adapter's images. Whichever page answers last wins, so the user sees only one page's results, in an unpredictable order. The progress bar also hides as soon as the first page returns, even though others are still loading. A search should show all pages' images together, in page order, and keep the progress bar visible until every page has come back.

Today a non-empty search calls searchPage for pages 1, 11, 21 and 31. Each call launches a coroutine in lifecycleScope that calls googleSearchApiImpl.searchImages and, on a non-null result, passes just that page's list to imageOnlineAdapter.setImages. That call replaces whatever the adapter held, so the pages overwrite each other. Both branches also hide progressBar on the first reply to arrive. Because the replies come back in arbitrary order, the adapter ends up holding a random single page.

I'll keep per-search state in the activity: a sorted map from page number to its images, plus a count of pages still loading. Before the loop in the search action I clear the map. searchPage increments the counter before launching and decrements it once the request returns. A non-null result is stored under its page, and the adapter gets the flattened map values, so the list always runs in page order whatever order the replies arrive in. I prefer a map keyed by page over appending each reply to the adapter, because appending would follow arrival order, and it would duplicate a page if the same page were fetched twice. A null result adds nothing. Either branch hides the progress bar only when the counter reaches zero.

This all runs on the main thread through lifecycleScope, so the counter needs no synchronization. One edge case stays open: replies from an earlier search can still land in the map after it has been cleared. The test should check that once all four pages are in, the adapter's items are the titles of pages 1, 11, 21 and 31 in that order, rather than only checking an item count.